In the experience calculator, clearing one of the input boxes leaves the totals wrong. This applies to the current experience box and to each of the book count boxes: green, blue, purple, bless 1 and bless 2. When a box is emptied, or holds text that is not a number, the calculation keeps the last number that was typed there, and the displayed totals do not refresh. An empty box should count as zero, and the totals should update immediately. Users often clear a box before typing a new value, so the stale total misleads them.

Each of these EditText fields has a text watcher. The watcher reads the text, runs Integer.parseInt on it, stores the result in a field (specificexp, greenbook, bluebook, purplebook, bless1book, bless2book) and then calls updateexp(). parseInt throws on an empty string or on non-numeric text. The catch block only logs the exception, so the field keeps its previous value and updateexp() never runs. After a box is cleared, the totals still use the number that was there before, and the display is not refreshed at all.

The smallest fix that matches the existing structure is to treat the failure path as zero: in each catch, set that watcher's field to 0 and call updateexp(). I could instead check for an empty string before parsing. However, the catch already covers both the empty case and the malformed case, and zero is a sensible value for either. Keeping the try/catch means each of the six watchers gets the same two-line addition. The log line stays, so parse failures remain visible during debugging. The comment on the first watcher describes the old behaviour and says the book watchers behave the same way, so it has to be rewritten to describe the new behaviour. One edge case is a number too large for an int: parseInt throws there as well, so that box now counts as 0. This is acceptable here.

A test should clear each box in turn after entering a value and check that the totals drop as if that input were zero. It should also type a non-numeric string and check the same result, and confirm that typing a valid number afterwards restores the expected totals.